When an alarm level contains none of T, B or S, the alarm-level text field keeps whatever background colour it had before. In a reused or refreshed view, that shows a stale colour for an unrelated value. Such values should show no background colour at all.

Right now setEinsatzstufeColor checks the alarmstufe string for "T", then "B", then "S". It sets a matching background colour on the TextView for the first letter it finds. If none match, it does nothing, so the view keeps its old background. That is what the doc comment describes today. It is wrong whenever the same TextView is reused for a different record, probably in a list or on refresh. A previous "T" entry's colour then sticks to an entry with no recognised level.

The simplest fix is a final else branch that sets Color.TRANSPARENT, plus a doc comment that says any other value gets no background colour. I am choosing transparent over some neutral hex colour because it matches how an unstyled view looks. The T-before-B-before-S precedence stays as it is. A test should apply a "T" value and then one without T, B or S to the same TextView, and check that the background ends up transparent.